The test driver's taps are flaky. It waits between two taps on the same view so that the app's one-second click throttle doesn't drop the second one. But once a test advances the emulated clock with idleFor, that wait is measured wrong and a later tap can be swallowed. The wait should track the same time the throttle uses, so repeat taps land reliably.

Right now `click(view)` records `SystemClock.elapsedRealtime()` in `lastClick` after each tap. Before the next tap on the same view, it sleeps until 1_100 ms past that stamp. Under Robolectric, `SystemClock` is the emulated clock, and tests that call idleFor jump it forward. The throttle on the app's clicks runs on RxJava's scheduler clock, which those jumps don't move. So the driver can decide a second has passed when in real time it hasn't, skip the sleep, and the throttle silently drops the tap. The `check` on `performClick` doesn't catch this, because the listener still handles the tap.

The fix is to measure the wait on real time. I'll add a small `realMillis()` based on `System.nanoTime()`, use it for both the stamp and the wait, and drop the `SystemClock` import. I'd rather not drive RxJava's clock from the emulated one, because that would reach into how the app's scheduler is set up. A test should tap the same view twice after an idleFor jump and see both taps take effect.